The danmaku element classes use unclear names: TextElement2 for the coloured/gradient text element, and fields such as text4, text3 and width that say nothing about their roles. New readers misread what each element holds. Give them descriptive names without changing how anything renders.

The live converter pulls the element cached under key "1" and checks it with `is TextElement2` before binding the item and setting and calling `updateFromConfig()`. That class holds its text in `text4`. SizedTextElement stores its built text in `text3` and a pixel size, derived from the config height, in a field named `width`, which BadgeSpanFactory uses as a square drawable size. I'll rename the class to ColoredTextElement, since it carries text plus start and gradient colours. Both text fields become `displayText`, and `width` becomes `imageSize`, because it sets both bounds of the badge. The converter also has a stale comment that calls the method `prepare()`, while the code calls `updateFromConfig()`, so I'll fix that here too.

This is a rename only. Every `is` check, the cache factory's `else` branch, the tag mapping in DanmakuElementList and the imports all have to follow, or the type checks will fail to compile. Order matters in that `when`: the coloured element stays ahead of TextElement, and I keep that order. Anything that reaches these fields by name outside the files I know of, such as RenderUtils or other renderers, probably still needs a look. A test should show that the converter still binds and returns the key-"1" element. It should also show that badge sizes match the dp-to-pixel conversion as before.